The second parameter of doInBackground goes by a different name in every implementation: id, url, uri, comp, bid, pragram, program. Some of these names hint at a meaning the parameter doesn't have. Give it one neutral name everywhere so overrides read consistently and nobody is misled.

In AWCreateActivity, doInBackground(int requestCode, String id) picks its work by requestCode and hands the string on to super.doInBackground only for codes it doesn't handle. The name id is misleading here because the delete branch uses the delPhotoID field, not this argument. Other overrides carry just as arbitrary names: url, uri, comp, bid, pragram (a typo) and program. The string is probably a generic request parameter that AsyncTaskManager passes through, so I'll call it param everywhere.

This is a rename of a local parameter only. Java override resolution ignores parameter names, so signatures, dispatch and return values stay the same. I'll also update the forwarding call to super.doInBackground so it refers to the new name, or it won't compile. Compiling is the real check, and no new behaviour needs a test. I'm keeping the first parameter's name (requestCode, id, what) as it is.